The chat-records screen and the other IM screens take the translator's identity from different places: some use the general user-info object, one uses a separate translator accessor. The avatar and IDs shown in chats can then disagree with the translator actually signed in. Every IM screen should use the same current-translator data.

In ImChatRecordsActivity the adapter's "from" avatar comes from getUserInfo().getHeadPortrait(), and ImChatPresenter builds mChatId from getUserInfo().getTranslatorId(). TeImPresenter reads getTranslator() instead, and AliImPresenter and TeIMActivity also use getUserInfo(). I am moving all of these onto one accessor for the current translator, getCurrentTranslator(), so the avatar, the chat id and the sender id all come from the same object. Patching each screen with its own fallback would keep the split alive. In the same area, showTranslatSelectDialog passes an empty HashSet<Integer> to ImUtil.createTranslateSelectData. The signature probably takes string ids now, so this becomes HashSet<String>. I also need to check every other caller of that method.

Other parts change along with this. TeIMActivity loops over the ability list, which now comes back as a TranslatorAbleBean array rather than a List. The Gson calls become fromJson, the schedulers Schedulers.io() and the EventBus call post; the old names a, b and d are unclear. I still need to check what getCurrentTranslator() returns when no one is signed in, because several initData paths dereference it right away. A test should check two things for a signed-in translator: the records screen shows that translator's portrait, and the chat id built from getTranslatorId() matches the one the live IM screens use.